Entries in the throttled layout-rect-changed callback lists store their owner as a generic DelegatableNode, although only layout-rect-changed nodes ever belong there. The owner should be typed as the specific node kind, so that misuse shows up at compile time and the enqueue path works with the real node type.

Right now LinkedEntry holds `owner` as a DelegatableNode. `enqueue` copies it into a local of that same broad type and then passes it to `Equality.nodeAt(owner, 2)` and `Equality.coordinatorOf(owner)` to get the NodeCoordinator and RectLayoutNode. The class comment says entries share a ThrottledCallbacks slot, which probably means every owner is an OnLayoutRectChangedNode. The wide type loses that fact and lets any delegatable node be stored. I will narrow both the field and the local in `enqueue` to OnLayoutRectChangedNode. I prefer that to casting at the points of use because it states the rule once, on the field.

Callers that build or assign entries still need a look, since they must now pass an OnLayoutRectChangedNode. I also need to check that `Equality.nodeAt` and `Equality.coordinatorOf` still accept the narrower type, which should hold if it is a DelegatableNode subtype. This is mainly a type-level change, so a test should confirm that `enqueue` still resolves the node and coordinator for a real OnLayoutRectChangedNode owner and behaves as before.